When a dispute is registered, documents uploaded against a user, representative or company field get their type stored as the field prefix (for example "user_") instead of the real document type. Their generated names are wrong too, and the review step cannot label them properly, for instance as the plaintiff's identity document. Each document should carry its actual type.

Per uploaded field, `fieldName` is the first element of `splitKey` cut up to and including the first underscore, so it is a prefix of `it[0]`. The code then calls `fieldName.removePrefix(it[0])`, stripping the longer string from the shorter. That is a no-op unless the two are equal, so the "suffix" is just the prefix again. The name becomes something like `user_PLAINTIFF_<id>.user__` and `docType` ends up as `fieldName`. The arguments are simply reversed. Stripping `fieldName` from `it[0]` gives the real type part, for both the name and `docType`.

When `splitKey` is null, `fieldName` is "" and the old `docType` came out empty. I want `docType` to fall back to the whole `field.key`, which matches the application-level naming in the else branch. The `userId` and `companyId` lookups do not change.

The review step should now show the proper label, probably "Plaintiff identity document", next to the file name, so a test asserting that text covers the fix.